At checkout, choosing PayPal places the order at once, and nobody approves the payment on PayPal's page. So an order can be marked as paid by PayPal when no PayPal payment happened, and no PayPal transaction id is stored with it. PayPal should work like Moyasar already does: the customer first sees PayPal's page. If they cancel there, the page closes and the order is not placed. If they approve, the order is placed as a PayPal payment with the transaction id PayPal returns. The Moyasar card flow and photo orders also need end-to-end coverage.

Today `pay()` in the checkout screen checks the choices and then splits into two paths. If the wallet does not cover the total and the method is "moyasar", it starts `AddCardActivity` with the amount to charge. That amount is the grand total minus the wallet balance when the wallet button is checked, and the value is computed only inside the Moyasar branch. Every other method, PayPal included, goes straight to `placeOrder("")`. The screen already has `onlinePaymentWebView`, hidden by default, whose client watches `onPageStarted` for the callback address ending in status=paid or status=failed. PayPal simply never uses it, which is why a PayPal order is placed with no approval step and no transaction id.

My plan is to reuse that web view rather than add a separate PayPal activity. The client already turns "paid plus transaction id" into a placed order and "failed" into nothing placed, so PayPal only needs a way in. I will move the wallet-adjusted amount above the Moyasar branch so both gateways share it. Then I will add a PayPal branch that makes the web view visible and loads PayPal's checkout address with the amount and the URL-encoded currency code from the login session. A new activity would duplicate the callback handling and the result plumbing for no gain. I will also update the comments on the web view client and on `pay()` so they mention PayPal.

There are a few edge cases. When the wallet covers the whole total, `walletCovers()` keeps both gateways out of the way and the order is placed directly, as it is now. When the wallet covers only part, PayPal must be charged the remainder, not the full total, which is why the amount is shared. On cancel, the page has to end up hidden, and the screen must neither finish nor start another activity. Pressing proceed again must reload PayPal's page cleanly, so the second attempt can still succeed.

The tests have to play the browser's part, because Robolectric's web view does not fetch anything. I will write a small helper that takes the last URL the web view loaded and checks that it starts with the expected page. It then requests that page from the test server: a plain GET, or a POST of a form body such as decision=cancel or decision=approve sent to the address without its query string. Redirects are not followed, and the helper reads the Location header and passes it to the web view client's `onPageStarted`, as a real browser would. It returns the landed address so a test can compare its `id` parameter with the stored transaction id.

The PayPal test follows one carbonara order from Bella Napoli to pickup and selects PayPal. It cancels once and asserts the page is gone and nothing happened. It then approves and asserts the placed order has payment_method "paypal" and the transaction id from the page. The amount it expects in the URL is probably the pickup total. To order from another store I will generalise `cartWithOneCarbonara` into `cartWith(storeId, storeName, dish)` and keep the old helper as a one-line call.

The Moyasar test uses Burger Dock with pickup. It fills the card screen's holder, number, month, year and CVC fields, clicks add, and feeds the card activity's result back to the checkout. It then lands the transaction page through the same helper and checks the order is "moyasar" with payment_status "P". A third test places a photo order through the API, with order_mode 4 and a base64 image, and asserts that its single line in the order view reads "Show photo".